The share button field on the high-score screen is named `btShareface`. The name suggests a Facebook-specific action and does not match `buttonPlayAgain` beside it. It should get a clear, consistently styled name, so readers and tests understand it as a generic share button.

Today `HightScore` declares `buttonPlayAgain` and `btShareface` together. It binds `btShareface` to the `buttonshare` view id and, in `onClick`, compares `v` against it to build an `ACTION_SEND` text/plain sharing intent. Nothing in that path is Facebook-specific, so the name is misleading. It also breaks the `buttonX` pattern used for the play-again button. I'm renaming the field to `buttonShare`, which lines up with both its sibling and the layout id.

This is a pure rename. The declaration, the `findViewById` assignment, the listener registration and the identity check in `onClick` all have to move together, or the class will not compile. The layout id `buttonshare` stays as it is, so no resource changes are needed. The field is package-visible and the Robolectric test reaches it directly, so `shareOpensChooser` must switch to `screen.buttonShare.performClick()`. It should still assert that the next started activity has `Intent.ACTION_CHOOSER`. I'll also search the project for any other references to `btShareface`.